The constant cell element still asks the cell itself for its cover. In the current element model a cell no longer carries its own cover; the cover belongs to the document that contains the cell. Because of this, a constant cell element built over a cell that sits in a document does not attach to that document's cover, and its reported cover can be wrong. The element should bind to the containing document's cover when there is one, fall back to a fresh cover around the cell when there is not, and report that same cover afterwards.

At present both constructors of ConstantCellElement check cell.hasCover(). If that is true they bind the element to cell.getCover(). Otherwise they create a new Cover(cell) and bind to it, but they throw that cover away. getCover() then returns cell.getCover() again, so a fallback cover the element created can never be reached through the element. The model is moving to documents that own their covers: the surrounding code already sets covers on documents through IDocument.set(new Cover(root)), and TransferElement now asks asDocument() for its cover. So I want the cover to come from cell.getDocumentContainer(). I'll check that the document is not null and that hasCover() is true, and use document.getCover().bind(this) in that case. Otherwise I use new Cover(cell).bind(this). Either way I store the result in a cover field, and getCover() returns that field.

This depends on bind returning the cover. I still need to confirm that on ICover/Cover, and also that a cover field exists, or I add one. A free-floating cell with no document is the main edge case it must handle. So is a document that has no cover yet. getCover() should still return null when cell is null, and hasCover() probably needs a look so it agrees with the stored field. Tests should pin down three things: a cell inside a document with a cover gets the document's cover instance, a loose cell gets its own new cover, and getCover() returns the same instance on every call.